The game's test base only lets tests reach a level's end by playing it out tap by tap. That is slow and cannot produce a chosen score. Tests of the result screen need to end any world and level with a given score, the same way the panel screen does, and then look at the result screen. This covers star ratings, best-score storage, reached levels and Play Games uploads.

Today GameTestBase gives helpers like string, playLevel, screen and frames. To see the result screen, a test must tap bubbles until the level ends. That gives one fixed outcome per level, so "passed", "great" and "perfect" titles, better-versus-worse stored scores, and leaderboard uploads cannot be driven on purpose. I want a helper that ends a level just as the panel screen does. It looks up the Nivel from BubbleApplication.lworldInfo, taking world and level as 1-based and subtracting one for the list indices. It builds a PartidaManager for that level and pushes one Jugada made from an empty BubblePanel of the level's ancho by alto, carrying the wanted points. It then hands a GameResultInfo to BubbleGameManagerScreen.onFinPartida on the "juego" screen and runs 20 frames so the result screen settles.

Going through onFinPartida, and not writing to the SQL helper directly, keeps storage, stars and Play Games updates on the real path. I also want a result() accessor for the "resultadosreen" screen, spelled as the screen is registered, so tests don't repeat that name. Tests should check titles, stars, stored puntuacion and alcanzado, and that a lower score after a higher one keeps the best.